The static method on WebServiceConsumer that returns the ApiException recorded for a finished request is called getRequestHeader. The name is misleading. It has nothing to do with request headers. It looks up the cached response for a transaction id and returns the exception it carries, and returns ApiException.UNKNOWN when the id is unknown. Callers in the communication helper, the mobile forms helper and the M1x buffer flush service read as if they were inspecting headers. I want the method named for what it returns, with every caller and the comments that mention it updated to match, and no change in behaviour.

Right now, when isSuccessResponse is false, the failure branches in CommunicationHelper call WebServiceConsumer.getRequestHeader(transactionName). The result goes either to MobileFormsUtils.addApiError / addApiErrorWithDetail or into a replay key. The method looks up responseCache by request id. Its javadoc says it returns the ApiException if one exists, and a comment notes that it never returns null for an unknown id. So the name is the only thing wrong. It leads readers to think headers are involved, which is why two local variables here are still called requestHeader. I'm renaming the method to getResponseException. I'm keeping it as a plain rename rather than adding a new method and deprecating the old one, because every caller is inside the project and a single name is clearer than two aliases.

The definition in WebServiceConsumer changes, and so does its own internal use near the response handlers. The callers in MobileFormsHelper, M1xBufferFlushService and the four sites in CommunicationHelper change too. The comment above getName in CommunicationHelper lists the methods keyed by transaction name, so it has to name the new method as well. Rewrapping it moves the word "and" before "time 4096" onto the next line, and the example itself is unchanged. I'm leaving local variable names such as header and requestHeader as they are. That keeps the change small, although they could be tidied later. After the rename, I'll search the project for any leftover getRequestHeader text, for example in tests or documentation, because a missed caller means a compile failure.

Behaviour must stay identical. A test should pin down two things. An unknown id still gives ApiException.UNKNOWN, not null. A cached failed response still returns its exception, so that isFinal, isRetryable and isSessionException keep driving the same branches in the callers.